The activity-items XML parser is hard to read because its local variables have names that describe nesting depth, such as SecondNode, SecondNodeitem, ThirdNode, DataNode and DetailNode, rather than what they hold. Some are also capitalised like types. Anyone reading or changing the DTList parsing has to trace each one to work out what it is. I want the locals renamed so they say what they contain (the DTList nodes, one DTList, its children, a child, the child's text), in line with the naming cleanup in the other XML parsers. Parsing behaviour must stay exactly the same.

Right now the parser takes the document element and collects every DTList element under it into SecondNode. For each entry it checks that the node name is DTList and logs it. It then walks the entry's child nodes (ThirdNode). For each child (DataNode) it takes the first child (DetailNode) as the text node. It skips entries whose name is "#text" or that have no first child, and maps DTImg, DTTitle and DTUrl to trimmed setter values. DTOpenTo sets the external-viewer flag when the value contains "ExternalBrowser". The logic is fine. The names are the problem: they are positional and capitalised, so a reader cannot tell the list from the element, or the element from its text node.

I am renaming by role and nothing else. SecondNode becomes dtLists, SecondNodeitem becomes dtList, ThirdNode becomes children, DataNode becomes child, and DetailNode becomes text. I considered also pulling the child loop into a helper or switching on the tag name. That would go past a naming cleanup and make the change harder to check as behaviour-preserving, so I leave the structure alone. I also leave NodeTitle as it is for now. Every condition, every setter call, the trim() calls, the contains check and the log message text stay character-for-character the same. Only the identifiers inside them change.

This is part of the same naming pass across the other XML parsers: root and rcNodes/commandNodes in the remote-command parser, tagname reuse in the course-list parser, and parser in the professor-image parser. Keeping the vocabulary consistent across them is the point. The renamed locals live only inside this method, so no callers are affected. I still need to make sure no other local in the method shadows or collides with the new name text or child.

A test should feed a small document with several DTList entries and pin down the results. It should check that whitespace text nodes between elements are skipped, that unrecognised child names leave the item's fields at their defaults, and that DTImg, DTTitle and DTUrl values come back trimmed. It should also show that DTOpenTo sets the external flag for any value containing "ExternalBrowser", not only an exact match. The same test should pass before and after the rename.